The search results news fragment no longer compiles against the rest of the codebase. Several shared members it relies on have been renamed: the search presenter's keyword field, and the adapter's boolean flag that the fragment turns on during setup. The fragment also imports the discover module's theme detail fragment class directly, which ties search to that module. NewsFragment should build again and behave as before. Tapping a theme result should still open the theme detail screen, with the same key word and theme id in the bundle.

NewsFragment currently writes the search term to `SearchNewsPresenter.keyWord` in two places. One is the 1032 event handler, which also updates the adapter and restarts the presenter. The other is `providePresenter`. In `initData3` it sets `adapter.hasNetwork = true` after the base setup. Those names no longer line up with the shared types. The presenter field is probably now `keyword`, and the adapter flag is `extraFlag`. AllSearchInfoFragment sets `adapter.extraFlag` in the same spot, where it used to set `unusedFlag`, so the base adapter now seems to expose one flag under that name. I'll use these names and leave the values and call order alone: the flag stays true and is set after `super.initData3`.

For the theme link, the fragment imports `ThemeDetailFragment` only to pass its class name to `NoBarContainerActivity.newInstance`. AllSearchInfoFragment and ThemeTypeListFragment are dropping the import and passing the fully qualified name as a string. I'll do the same here so search no longer depends on the discover package at compile time. The downside is that a string isn't checked by the compiler. If the class is moved or renamed, or the name is stripped by shrinking, the fragment fails at runtime when it is created, not at build time. Whether a keep rule covers it still needs a look.

Everything else stays as it is: the tracking call, the bundle keys `key_word` and `theme_id`, and the adapter's `keyWord` field. To test, a search should return news filtered by the term both on the first load and after a 1032 refresh. Tapping a theme result should open the theme detail screen with those bundle values.